On the product comparison screen, a compared product's name opens that product's detail page. Its ranking entry, though, has no screen to go to, because the app has no standalone ranking screen. Tapping the ranking entry for a compared product should open the rankings, already showing that product's ranking. Users need this to go from a comparison straight to where the product stands. The comparison test should cover this as well as the detail link.

Today the comparison test builds ProductCompareDetailActivity with one picked product, sunCream. It waits for a single column in productCompareColumns, clicks the first TextView in that column, and checks that the started intent carries product_id 1006. Nothing covers the ranking link in the same column. That link goes through a recommend intent factory, and I am adding a RankingActivity whose IntentFactory implements RecommendIntentFactory. It hosts RankingFragment and takes the second id as the ranking to open. That id is stored under EXTRA_RANKING_ID, and 0 means no particular ranking. I am reusing the existing RecommendIntentFactory contract rather than adding a new navigator, so the compare screen probably needs no change of its own. It probably passes the product's category for both arguments, which would make the expected ranking id 13 here. I still need to confirm that against the compare view model.

For the activity to be injected, the activity component has to implement RankingActivity_GeneratedInjector and fill in the user DAO, the ranking rules URL and the search entrance navigator. The other navigators stay unset for now. In the test, I keep a reference to the column and click the first TextView inside its sixth child, the ranking row. I then read the next started activity, which comes after the detail intent has been consumed. The test should pin down the started class name and a ranking id of 13. I am renaming the test to say it covers both links.